Java code in the project cannot reach MainActivity's companion members in the natural static way. It has to go through the Companion object for the shared preferences, the paid-status check and the analytics event call. Java callers should be able to use `MainActivity.sPref`, `MainActivity.isPaid()` and `MainActivity.sendAnalyticsEvent(...)` directly, the same way they would a Java static.

MainActivity is a Kotlin class. `sPref`, `isPaid()` and `sendAnalyticsEvent(category, action)` live in its companion object. From Java this means `MainActivity.Companion.getSPref()`, `MainActivity.Companion.isPaid()` and so on. Java code elsewhere in the project probably expects plain statics on MainActivity, so it either fails to compile or reads awkwardly. `isPaid()` reads the "paid" boolean from `sPref` and falls back to false. `sendAnalyticsEvent` currently drops events.

I'll mark `sPref` with @JvmField, which exposes a public static field with no getter or setter. I'll mark `isPaid` and `sendAnalyticsEvent` with @JvmStatic. I'm choosing these annotations over wrapper methods or a Java shim because the Kotlin call sites keep working unchanged. Making the field public-static is fine because `sPref` is already a mutable public var. The Java callers in other files still need a look to switch them to the static forms. The check that matters is that those Java files compile, and that `MainActivity.isPaid()` returns false when `sPref` is null.